In the register form bindings, the layout that shows the PAN card error is still named `layoutCity`, but it is probably the OTP layout. The misleading name makes the bindings hard to read and easy to wire wrongly. The field should be renamed in every register binding to match the view it holds.

Right now this binding's constructor clears the tag on `layoutCity`. Then `executeBindings` calls `RegisterViewModel.setError(layoutCity, registerFormPancardError)` whenever the `0x40a2L` dirty bits are set. The field is shared through `RegisterFormBinding`, so the same name appears in `OtpRegisterBinding`, `RegisterOtpBinding2`, `OtpRegistrationBinding` and `RegisterActivityBinding`, and in the class comment of `RegisterActivityBinding`.

I could keep `layoutCity` and add a second field that aliases it. That would leave two names for one view, so I rename the field where it is declared and update every subclass together. The matching layout id and any callers outside the bindings still need a look.

The dirty masks, the tag clearing and the view that receives the PAN card error all stay the same. Only the reference changes. Sending a PAN card error to an OTP-named layout looks odd, and that mapping deserves its own review.

A test should check two things: that setting the PAN card error on the form shows it on the renamed layout, and that the layout's tag is cleared after construction.